When an episode finishes downloading while the download panel is open, the panel still shows it as not cached. Tapping it again shows the "download added" toast, sends another download count and bumps the badge, even though nothing new is queued. The panel should show saved episodes as they are saved, and ignore taps on them.

Today VodActivity marks saved rows only when the cache-list response arrives, so an open panel never learns that a download just finished. The tap handler calls downloadService.addFirstListTask, which returns nothing. It then always calls sendDownloadCount, updateDownloadInfo and updateDian(1) and shows the toast. It does this even when the service ignored the bean because it is finished or already queued. I'll make addFirstListTask return whether it actually added the task to the queue. The handler then stops early on false, which covers both the finished and the already-queued cases. For the live mark, I'll move the marking loop into markSaved and register the activity on EventBus, unregistering in onDestroy. onEventMainThread(VideoBean) will re-mark when the bean's vid matches this title. I still need to check that the download service posts the saved VideoBean on that bus.

Since the panel then refreshes from the event, the updateDownloadInfo call after queuing is probably no longer needed, so I'll drop it. Events for other titles are ignored by the vid check. The activity test should wait until row "1" in the open panel shows the vod_download_complete drawable. It should then tap its collect view and assert that the toast count does not change. DownloadServiceTest should assert that addFirstListTask returns false for a finished row.